Opening an anime search result whose start date comes back null crashes the detail screen, because the start date extra is missing. The detail screen should open anyway and leave the start date blank. The same fix is needed for the manga detail screen.

Right now DetailSearchAnimeActivity sets tvstartdate from splitDate(theanimestartdate!!). When the search result has a null start_date, the extra is probably never put on the intent, so the string is null and the !! throws before the screen finishes drawing. The end date is handled differently: it compares against the literal text "null" and shows fieldIsNull(). That doesn't help here, because the start date arrives as an absent extra, not as the text "null". I'll use a safe call instead, theanimestartdate?.let { splitDate(it) }. When the extra is missing this passes null to setText, so the field shows blank rather than "Unknown". When it is present, only the part before "T" is kept. I'll also update the comment above that line to match.

DetailSearchManga has the same !! on its start date, so it gets the same fix. Each search test should open a result whose start_date is null ("Silent Orchard" for anime, "Winter Loom" for manga) and assert that tv_start_date is the empty string. The existing date-cutting checks stay.